The academy list screen can break when it is opened in a setup where its title bar setup block is skipped, because the title, background colour and starting transparency are still applied to the bar. Those steps should only run when that block runs.

Right now the view setup wires the title bar's click-to-refresh listener, which calls onReturnTopRefresh with buildCacheKey(getObjectId()), inside a conditional block. After that block closes, it still sets the title from getSecondaryTag().tagName, sets the themed background colour and sets the alpha to 0. The guard is probably a null check on titleBar. If so, any layout or mode without a title bar reaches those calls and throws a NullPointerException. Even if the guard is something else, the styling belongs with the rest of the title bar setup.

The smallest fix is to move those three calls, and the comment about alpha following scroll progress, into the existing block. A second, identical guard would only repeat the first. Moving them also means getSecondaryTag() is only read when a title bar is actually set up.

The cache-clear and interaction listeners stay outside the block, so they are still registered either way. I still need to check whether onScroll touches titleBar without the same guard.

A test should open the fragment without a title bar and confirm it does not crash. With a title bar, it should confirm the bar shows the tag name and starts at alpha 0.